A fully downloaded video from the feed should play offline even while a different download from the same owner has been left unfinished. Also, liking a work a second time should only show the "already liked" toast, without leaving a dialog open on the player.

The feed's play path probably treats an owner's video folder as still downloading whenever a downloading.txt marker sits in it. That marker lives in the owner's folder, for example vedio/7, and not with any single video. So an interrupted download of one video blocks a complete local copy of another by the same owner. It may even send the user to fetch it again. The check should depend on the video itself being whole, not on a marker shared by the folder. I still need to look at how the player decides between local and remote, and fix it there. Deleting the marker would be wrong, because the paused download still needs it.

For the test, I play the first work once so its file is on disk. Then I create the marker by hand and play again, and it must succeed. In the like test, the repeated like must close its progress dialog, so I assert that the latest dialog is no longer showing.